When an object's script jumps into another object's script, the row just before the jump target gets drawn on that frame as if it had run. This draws images that should not be drawn. A big image that a script no longer uses should be freed after about nine seconds of disuse and loaded again when it is next drawn.

In the script loop, opcode 10 sets ii to the target row minus one so that the ii++ at the end of the loop lands on the target. The drawing block after it only checks `wait == 0 && ii > -1`, and then reads isc[0][ii]. After a jump, that index is the row before the target, which belongs to some other part of the script. If that row is a drawing opcode, such as 8, it gets drawn. That probably also marks its image as used every frame, so the cache never drops it. The `ii > -1` guard only covers a jump to row 0.

Rather than patching each jump opcode, I will save ii at the top of the loop body in `executed` and draw only when ii still equals it. That covers every jump, including the -1 case. The test should use map 307 with a frame delay of 1. It checks that big.png in slot 4 is dropped (imgdata null, imgmil -9) no sooner than about nine seconds after it stops being used, and that it reloads and draws again on use. Because that wait is long, the helper's timeout has to go from 10 to 15 seconds.